Inflating the text announcement layout (fragment_text_announcement) currently produces the app's own binding class. The screen that shows announcements expects the SDK's binding type for that layout, so the two don't match. Inflating this layout should return the binding the SDK's announcement fragment works with.

Right now the mapper's LAYOUT_FRAGMENTTEXTANNOUNCEMENT case checks for the tag "layout/fragment_text_announcement_0" and builds an app-side TextAnnouncementBindingImpl. MediaAnnouncementFragment inflates this layout through the SDK's binding class. It probably casts the result to the SDK's FragmentTextAnnouncementBinding type. The app's impl is not that type, so the cast would fail at runtime. I'll build com.renrirel.knownuggetssdk.databinding.FragmentTextAnnouncementBindingImpl instead, using its fully qualified name so it can't be confused with any app-side class. That makes the TextAnnouncementBindingImpl import unused, so I'll remove it.

The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check that the SDK impl has a public (component, view) constructor. I also need to check whether anything else in the app relies on TextAnnouncementBindingImpl for this layout. A test should inflate the layout through DataBindingUtil and assert that the result is an instance of the SDK binding.